The auto-off countdown fetch in DeviceInfoHolder ends in a subscribe call that carries an empty success consumer and a one-off alert log. It is cluttered for what it does. I want the subscription reduced to its plain form, with the countdown still shown when the config arrives.

Right now bind takes the else branch and calls plugRepository.getAutoOffConfig(). It observes on the Android main thread and does the real work in doOnNext, which calls showAutoOffCountdown with startTimeMillis and the config. It then subscribes with a no-op consumer, plus an error consumer that logs through AppLog.logAlert. The result goes into autoOffDisposable, which the comment says is disposed when the holder is bound again. The no-op consumer only repeats what the bare subscribe() overload already does. So I plan to keep doOnNext and the disposable handling exactly as they are and call the no-argument subscribe().

The catch is the error path. With no error consumer, an onError from this chain goes to RxJava's global error handler and is no longer logged locally. Before I drop the handler, I need to check whether getAutoOffConfig can terminate with an error at all, or whether the repository already deals with failures itself. If it can error, I should keep an error consumer. A test should confirm that an emission still calls showAutoOffCountdown on the main thread. It should also confirm that rebinding still disposes autoOffDisposable, so a late result does not reach another item.